Tapping a book in a user's profile library no longer compiles against the current OpenBookEvent and BookModel. The book-open event is built with named arguments and a property access that these types no longer accept. It needs to be fixed so the library can open books again, with the same source, module and reel-or-comic type reported.

The FeedEntityAdapter builds an OpenBookEvent from the tapped book. It passes sourceMedium as "my_profile_library" or "others_profile_library", depending on whether CommonLib.isCurrentUser matches the profile uid, and comicType as REEL or COMIC, based on model.isReelsAvailable read as a property. These no longer match the types it calls. The event's parameters are probably now called source and type, and on the model, isReelsAvailable is a function and not a property. Related adapters need the same kind of renaming, so this looks like a broader API alignment. ComicDirectPlayEvent, for example, now takes comicModel and directPlay.

My fix is to rename the two named arguments and call isReelsAvailable(). I keep the values exactly as they are: the same choice between my and others, the same "user_profile" module name, and the same position arguments (it, 0). I will not rework the logic, because the behaviour was correct and only the signatures moved. Passing the arguments by position would hide future renames, so I keep them named. A test should confirm that a tap posts an OpenBookEvent with source set correctly for own and other profiles, and type set to REEL exactly when isReelsAvailable() is true.